The music player screen's setup code registers its broadcast receiver under field names that probably no longer match the activity, so it likely fails to build. It also registers a different receiver from the one the activity unregisters when it closes. Setup should register the same receiver that teardown removes, for the player's five broadcast filters, so the screen builds and closes cleanly.

Right now the callback takes activity.playerReceiver and registers it five times, once each with firstReceiverFilter through fifthReceiverFilter. Teardown in MusicPlayerActivity calls unregisterReceiver(this.finishReceiver) once, and the comment there points to IllegalArgumentException. If the registered receiver is not finishReceiver, that call probably throws because the receiver was never registered, and the receiver that was registered stays attached after the screen is gone. The generic field names also look like they probably no longer exist on the activity. Related files are being fixed so they build, for example the super() call ordering and the binding fields, so this one most likely needs the same kind of repair.

I'll point the callback at activity.finishReceiver and the activity's named filters: progressFilter, nextPreviousFilter, playPauseFilter, dismissFilter and trackCompleteFilter. That keeps the one-receiver, five-registrations shape that the comment describes, so the single unregister call still removes everything. Adding more unregister calls in teardown would be the wrong fix, because the mismatch would still be there. I still need to check that those fields exist with these names and that the activity's receiver handles each action. A test should open and close the player screen and confirm that teardown raises no exception. It should also send a broadcast for each of the five filters and confirm the receiver gets it.